The artist album browse fragment and its sibling browse fragments call Fragment, LoaderManager and event-bus methods through short, meaningless names: R4, n2, p2, i2, i3, e, a, j, l and i. Anyone reading or changing these screens has to guess what each call does, and comments that mention these names are just as hard to follow. This makes lifecycle guards, loader ids and bus registration easy to get wrong. The calls should use the standard, readable API names, and behaviour should stay exactly as it is now.

Today this fragment builds its argument Bundle in newInstance and hands it over with f.R4(args). It reads the arguments back through n2(). It passes p2() as the context for the adapter, the ArtistInfo loader and the thumbnail factory. It guards async callbacks with i3() || i2() == null, and it formats the track count with i2(). On LoaderManager it calls e(1, ...) to start the artist-info loader, and in destroyLoader it calls a(2) and a(1). On the bus it calls j(this), l(this) and i(event). None of these names says what it does. I read their meaning from how they are used, and the replacement names must match what they actually do, not just what they look like.

Matched by usage: R4 takes a Bundle on a new fragment, so it is setArguments. n2 returns that Bundle, so it is getArguments. p2 feeds constructors that need a Context, so it is getContext. i2 is null-checked and then passed to LPUtils formatters, so it is getActivity. i3 is the other half of the "too late to touch views" guard, so it is isDetached. On LoaderManager, e(id, null, callbacks) is initLoader and a(id) is destroyLoader. On the bus, j is register, l is unregister and i is post. Each rename is a straight swap, so every argument, loader id and ordering stays the same. Loader 1 keeps the header info and is still destroyed alongside loader 2 before super.destroyLoader(). Registration stays paired between initViews and clearViews.

I could add thin wrapper methods on the base list fragment to hide the odd names. I am not doing that, because it would spread another layer of indirection across many fragments when the readable framework methods can be called directly. The sibling fragments share the same pattern: genre, playlist, and artist-album track browse. Each uses R4, e, a, p2, i2 and i3 the same way, so they get the same treatment in the same pass. Comments that quote the old names, such as the one about formatItemCount needing i2(), also have to be reworded to the new names, or they will point at methods that no longer appear in the code.

There are edge cases to keep intact. The item-click path still checks getArguments() for null before it reads KEY_TARGET_UUID. By contrast, getContainerId and the needAnim lookup call getArguments() without a check, exactly as before. I am not adding null handling there, because this pass is meant to change nothing beyond naming. The async guards inside the cover-art and ArtistInfo callbacks must keep the same short-circuit order, so getActivity() is only consulted when the fragment is not detached. The call spelled post (new ...), with the odd spacing, stays a single bus post of LPKeywordSearchOpenEvent(deviceId) in response to R.id.q.

Anything else in the project that still calls these short names needs a look. That includes other fragments in the same hierarchy and possibly the base classes LPBaseListViewFragment and LPBaseTrackBrowseFragment. Leaving some behind would make the naming inconsistent from file to file. I will also check that the resource ids used here, like R.id.q and R.id.m1, are untouched, since they are not part of this pass.

For tests, I want to pin down that newInstance stores KEY_ARTIST_ID and KEY_NEED_ANIM and that getContainerId returns the stored artist id. After initLoader, loader ids 1 and 2 should both exist, and after destroyLoader both should be gone. The fragment should be registered on the bus after initViews and unregistered after clearViews. Selecting R.id.q should post exactly one LPKeywordSearchOpenEvent. Finally, once the fragment is detached, a load that finishes late should leave the header views unchanged.